The generated binding classes in app.binding, including FeedUserBinding, call their base class and helpers through short, unclear names: one-letter methods, a base type written as r0.h_2, LiveData types d0_2 and c0_2, and a text setter from an unrelated package. They are hard to read and do not line up with the standard data binding API. The bindings should use the standard ViewDataBinding lifecycle, LiveData and text adapter calls. FeedUserBinding should also support full invalidation and setting its view model through the generic variable path, so callers can treat it like any other binding.

FeedUserBinding builds its view array with r0.h_2.I, tags the root with P, and schedules a pass with L. Its binding pass is F and its pending check is G. The field-change hook is J(int, int, Object). Inside F, each LiveData slot is typed androidx.lifecycle.d0_2, registered with Q(slot, holder) and read with d(). The title visibility is unboxed through r0.h_2.M, and the three text views are set through com.bumptech.glide.d_2.w. None of these names say what they do. They only make sense if you already know that I maps bindings, Q registers LiveData and M safe-unboxes. The same pattern runs through ItemValueBinding, CommentItemBinding, CoverItemBinding2 and probably the other binding classes, so I'm doing them together.

The fix is to call each operation by its ViewDataBinding name: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration and safeUnbox. The holders become MutableLiveData read with getValue, and text goes through TextViewBindingAdapter.setText. I could keep the short names and wrap them, but that leaves two vocabularies side by side. Adopting the standard API also lets ItemValueBinding extend ViewDataBinding directly, with the constructor arguments in its order: super(null, _root, 2). BaseItemCardBinding, and the other bases FeedUserBinding's siblings extend, probably need the same switch before these overrides compile. That needs a look.

One detail is easy to get wrong. J took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). Each override has to change its signature, not just its name, or fieldId and the object get swapped. In CommentItemBinding the casts become LiveData. The slot numbers stay as they are, 0 through 4 in FeedUserBinding, so registration and the onFieldChange cases still pair up. The existing comments still mention Q, F and J, so they will read oddly afterwards and probably want a follow-up.

FeedUserBinding also lacks two things callers of a standard binding expect. I'm adding invalidateAll, which sets dirtyFlags to 0x40 and calls requestRebind. 0x40 lies in every mask the pass tests (0x61, 0x62, 0x64, 0x68, 0x70), so it re-runs every block. I'm also adding setVariable. It returns false unless the id is com.belralio.box.BR.viewModel. Otherwise it casts the value to app.viewmodel.CoverItemState, stores it in mViewModel, invalidates and returns true. A value of the wrong type will throw on the cast, which is normal for generated bindings. I still need to check that executeBindings reads its model from the same mViewModel field, or setVariable will not reach the pass.

Edge cases stay as they are. A null model leaves the holder null, and it is still registered, so its slot tracks the current model. A null holder or null value for title visibility goes to safeUnbox unchanged, which probably yields a default. Only the 0x70 block sets itemModelTitle, so it stays null otherwise. Text is still written only when its own mask bit is dirty. I expect TextViewBindingAdapter.setText to behave like the old setter for equal or null text, but that is worth confirming.

Tests should pin down a few things. After invalidateAll, hasPendingBindings is true, and one pass sets all three text views and the thumbnail from the model. setVariable returns false for any other id and true for the view model id. onFieldChange with fieldId 0 marks the slot's bit and returns true, and any other fieldId returns false. A null model binds without throwing.